Some coroutine launches hand a coroutine block object straight to BuildersKt.launch. The compiler may not accept it as the Function2 parameter that launch expects, so the code can fail to build. These call sites should compile cleanly and still start the same coroutines, with behaviour unchanged.

In ArtistDetailActions, the branch that receives a SongEntity launches a MediaActionCoroutine in the view lifecycle scope. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a new MediaActionCoroutine(this$0, song, null, 0) as the block. The fourth parameter of launch is a kotlin.jvm.functions.Function2. The block's class is probably declared in a way that the compiler cannot prove assignable to that type, so the call does not resolve cleanly. The same pattern appears in other launch sites across the project, for example the SuspendTask and j0_2 launches.

The smallest fix is an explicit cast of the block to kotlin.jvm.functions.Function2 at the call. Changing the coroutine classes' declared supertypes is the other option the code points to. That would touch shared classes used with many constructor variants, so it carries more risk than a local cast. Scope, context, start mode and arguments stay exactly as they are. A test should check that selecting a song still launches the media action once, in the view lifecycle scope.